When a photo widget's caption uses one of the vertically centered gravities (center-left, center, center-right), the text does not sit in the middle of the image. It starts at the midpoint and hangs below it. Centered captions should be truly vertically centered, so the widget looks balanced.

For the vertical position, the code picks textY from data.textGravity. Top gravities use padding. Bottom gravities use canvas.height minus padding minus staticLayout.height. The three center gravities use canvas.height / 2. The bottom case shows that textY is treated as the top edge of the laid-out text, probably because the StaticLayout is drawn after translating the canvas to that point. So using the bare midpoint puts the top of the block at the center, and the whole caption sits low. Multi-line captions sit noticeably lower.

The fix is to subtract the layout height before halving: (canvas.height - staticLayout.height) / 2. That centers the block itself and matches how the bottom case already accounts for staticLayout.height. Padding stays out of it because it is symmetric. If the text is taller than the canvas, the value goes negative and the text overflows evenly at both edges. That is acceptable and no worse than before. The horizontal branch stays as it is.

A test should pin down that for a known canvas height and layout height, the center gravities give a top offset of half the difference. It should also check that the top and bottom gravities are unchanged.